The SMTP sign-up settings transfer object is named SmtpConfigTo, which breaks the project's convention of an upper-case "TO" suffix on transfer objects. The class should be called SmtpConfigTO, and every place that loads or saves the sign-up SMTP settings should use that name. The goal is a consistent naming scheme and no mixed spellings across the codebase.

SmtpConfigServiceImpl implements SignUpConfigStore. In loadSignUpExtSettings it builds a fresh SmtpConfigTo, copies the org's mail admin config into it through BaseTransferObject.copyFromBusinessObject, calls updateAuthType and returns it. saveSignUpExtSettings takes an SmtpConfigTo as its input. Both are @Override methods, so their signatures have to match whatever SignUpConfigStore declares. Renaming the type only here would break the build. The interface, the transfer class itself and every caller probably all need the same rename, and I still need to check them.

This is a pure rename with no change in behaviour. The orgId null checks, the logging, the copy step and updateAuthType all stay the same. I am not keeping a deprecated alias class, because a second type would defeat the point of consistent naming. Anything that refers to the class by name, such as reflection, serialization type names or configuration, should be searched for. A compile of the whole project is the main check. A test could confirm that loadSignUpExtSettings still returns a populated SmtpConfigTO with its auth type set.